The layout listener that fits the source image into the smoothing screen is hard to read. It stores the container's measured size in activity fields named tempLevel and tempCount, which sound like a smoothing level and a counter rather than a width and a height. It also has calls whose results are thrown away, among them a whole bitmap copy that nothing ever uses. Please make the code say what it does and drop the dead work. What the screen shows must not change.

The listener's onGlobalLayout unregisters itself first, so later layout passes do not scale the bitmap again. It then stores imageContainer's measured width in tempLevel and its measured height in tempCount. It reads those back as maxWidth and maxHeight and scales sourceBitmap to fit. Around that real work are statements that do nothing visible. There are several bare a.getClass() calls, and calls to originalCopy.getHeight() and getWidth() whose results are dropped. There is also a full ARGB_8888 copy of sourceBitmap kept in a local named copy that is never read. That copy is a real cost on large images, since it allocates a second bitmap the size of the source only for the garbage collector to reclaim it.

I will rename the fields on SmothenActivity to containerWidth and containerHeight, keeping the same mapping: width goes to the old tempLevel and height to the old tempCount. Swapping them would silently break the fit. The constructor parameter becomes activity to match the field. I will delete the no-op calls and the unused copy. The calls that matter stay, and their order does not change. These are the scaled createBitmap, the assignment back to sourceBitmap, the originalCopy copy, and setting the bitmap on cropView and mainImageView.

Every other reader of tempLevel and tempCount has to be updated. I still need to search the project for them, because a missed use will not compile. The same cleanup fits the neighbouring classes: unused copies and names like smoothner, sa and w. A test should load a bitmap larger than the container and check two things. First, the displayed bitmap's size matches the scale computed from containerWidth and containerHeight. Second, the listener runs only once.